The field elements in the drawingml package, such as the expression field, the table cell and the text formula and value fields, still hold `office:time-value` in a support-package time-of-day type. They also parse `office:date-value` through the culture class in the calendars package. The rest of the value handling already uses the system package's `DateTime`. That attribute is a duration, and these helpers now differ from the common system types. I want these elements to keep durations and the invariant culture in the shared system types. Parsing and writing should keep their current behaviour, including the rule that default values are omitted.

Today `ExpressionField` keeps `timeValue` as a `TimeOfDay` that starts as `new TimeOfDay()`. Its sentinel `defaultTime` is a copy of `TimeOfDay.DEFAULT_VALUE`. On read, case 5 runs `parseDuration` and copies the result into the field. On write, `office:time-value` is emitted only when `TimeOfDay.notEquals(timeValue, defaultTime)` holds, and it goes through `formatDuration` on a copy. Dates are parsed with `DateTime.parse(..., Culture.getInvariant(), 16)` and copied into the existing `dateValue`. The value is a duration that is parsed and formatted as one, yet it sits in a time-of-day type. The culture lookup also comes from a different package than `DateTime`.

I plan to swap the type and the culture source directly. The alternative is to keep `TimeOfDay` and convert at the edges, but that would leave two representations of the same attribute across the sibling elements. `TableCellElement2`, `TextFormulaField` and `TextValueField` follow the same pattern, so they move the same way. The invariant culture keeps its role: date parsing must not depend on the host locale. The parse flag stays at 16 and the copy-into-field approach stays as it is.

The sentinels are the delicate part. This class and the table cell compare against `DEFAULT_VALUE`, while the two text fields use `MIN_VALUE`. The new type has to offer both with the same meaning, so that "absent" stays absent. I also need to confirm that a freshly constructed `TimeSpan` equals `DEFAULT_VALUE`, or an unset field would start writing a time-value. The comparison helper is spelled `notEquals` here and `notEqual` in the text fields, and I probably need to check which of the two the new type provides. `parseDuration` and `formatDuration` must now return and accept the new type, including `copyTo`. Other callers of the old types probably need the same migration.

Tests should round-trip a time-value and a date-value through read and write. They should confirm that an element with no time-value writes none, that an explicit value equal to the sentinel is also suppressed, and that date parsing gives the same result under a non-invariant default locale.